When the series screen is open over the camera, a tap that lands where the Shot button sits underneath is not checked by any test. Nothing proves the tap stays with the series screen instead of falling through to the camera and capturing a photo. The series test should cover this: with the camera previewing and a frame delivered, a tap over the shutter's position must leave the preview uncaptured, and the series screen must stay up. This matters because an accidental photo taken behind an overlay is a confusing, user-visible bug.

The series test starts the activity with Host.start().get() and opens the series screen with btn_series. It checks the launch flow, then sends a real touch at btn_close's centre by building ACTION_DOWN and ACTION_UP MotionEvents by hand and dispatching them through the decor view. That path matters because it goes through hit-testing and overlapping views, not performClick. Nothing checks whether touches meant for the series screen leak to the shutter beneath it, and the camera isn't previewing, so a leaked shutter press couldn't be seen anyway.

To observe a capture I need the camera running. Host.startPreviewing() returns an ActivityCameraInternal, which gives me Host.cameraPreview(activity).getCameraHelper().getCamera(). ShutterTest already has pushFrame, which feeds an NV21 frame of the preview size, so I will make it package-visible instead of copying it. After the tap I call Host.settle() and assert that the GLTextureAll at R.id.preview reports isCapturedImage() false. Without a frame pushed, the false result could just mean there was nothing to capture, so the push before the tap is needed for the assertion to mean anything.

I will pull the hand-built touch into a small static tap(activity, id) helper, since the close tap and the new shutter tap both need it. It finds the view, takes its location in the window, and dispatches down and up at the centre. This keeps the touch going through the window, which performClick on btn_shutter would skip and so prove nothing. The helper uses the view's own bounds, so if the shutter is laid out differently it still hits the right spot.

The shutter check goes after the launch assertions and before the close tap, while the series container is still attached. The existing close-path checks stay unchanged: the fragment is present right after the close tap, and the idle wait follows. One thing to watch is that activity.isFinishing() is already true at that point. I need to make sure the preview and capture state still behave in a finishing activity, or the assertion could pass for the wrong reason. That is probably fine under Robolectric, but it needs a look.